The cash-out flow is keyed on bare integers (1111, 2222, 3333) for the "cashOutType" extra. These values are scattered across several screens and must agree by hand. One shared, named definition is wanted so the wallet, teacher and partner paths can't silently drift apart.

Right now MyWalletActivity launches "/app/mine/teacher/cashout" with cashOutType set to the literal 1111. The receiving side compares against the same literal. CashOutSuccessctivity uses 1111 to relabel its button to "返回我的钱包" and post MyWalletRefreshEvent. CashOutActivity picks its hint text from 1111, 2222 or 3333. TeacherActivity and MineFragment pass 2222 and 3333. A typo in any one of these would fall through without error: no hint text, and no wallet refresh. I'm replacing the literals with named constants in a shared TypeConstant class (MY_WALLET_CASH_OUT, TEACHER_CASH_OUT, PARTNER_CASH_OUT), so senders and receivers refer to one source.

The values themselves must stay identical. Any persisted or routed ints elsewhere probably still use them, so only naming changes. I'm not switching to an enum, because ARouter's withInt and the injected int fields expect an int. The incomeType literals (333333, 222222) are out of scope here. A quick check should confirm that the wallet path still shows the wallet hint and triggers the refresh after a successful cash-out.